The balance history screen has fallen out of step with the shared tracking and referrer APIs it calls, so it no longer builds against them. Click analytics on this screen must keep sending the same event, and its referrer value must be resolved the same way as on the withdraw destination screen. Events and referrer must stay consistent across screens.

The click tracking method in BalanceHistoryViewModel builds a MitraphEventClick from the route, session, screen name, user id, source JSON, action, label, referrer and target screen. It assumes that sessionPref.getUserId() returns a String, that the click source exposes action and label, and that the sender's default method is sendEvent. These shared types are moving: the user id is probably no longer a String, the click source now names its fields name and param, and the default is called send. I wrap the id in String.valueOf so the event keeps a string user id. One thing to check is what String.valueOf produces when there is no user id, because that text would go into the event. The other fields map one to one, and the false, 2, null arguments stay the same.

getReferrerUrl currently calls ScreenReferrerHost.DefaultImpls.getReferrerUrl. WithdrawDestinationViewModel is switching to ScreenReferrerHost.ScreenReferrerHelper.getFirstJourneyJson, so I use that helper here as well and keep both screens the same. A test should check that the click event carries the stringified user id, with name as action and param as label, and that getReferrerUrl returns the helper's result.